When a video download into the cache fails partway, for example from running out of storage or a read error, the half-written file stays on disk and its streams are not closed. The other exit path that closes the streams also leaves the file in place. Separately, the cleanup of stale video cache entries looks them up with the wrong contents family id. Partial files should be removed and the right entries cleaned up.

The download checks `downloadDir.getFreeSpace()` against `fsize` and then loops writing chunks to `output`. Any exception in that stretch, including `OutOfStorageSpaceException`, escapes with both `output` and `input` still open and a truncated file at `outputFilePath`. A later lookup could mistake that file for a usable cache. The later branch that flushes and closes both streams also leaves the file, and it is probably the cancel path. I will wrap the space check and the write loop in try/finally with a `completed` flag set after the loop. On failure I close each stream in its own try/catch so a close error does not hide the original exception, log it with `LogUtil.stackTrace`, and delete the file. I use a flag rather than catch and rethrow so every exception type is covered without changing what callers see. In the other branch I delete the file after closing.

Separately, the stale-cache cleanup passes `targetElement.getFamilyId()` for both id arguments of `DBCacheOpenHelper.getCaches`. The first should be `contentsFamilyId`, or the query probably never matches the cached rows. Tests should cover that a download failing midway or on the space check leaves no file at `outputFilePath`, and that stale rows under the contents family are found.